Screens that re-render their scrolling lists leak scroll listeners onto the window: opening the note editor in the collect screen and going back, reopening an assistant, or switching mall record panels each leaves the old list's listener behind. These pile up and keep firing. Each replaced or closed list should take its listener with it, so the count stays flat.

In the collect screen, opening the note editor through openNoteEditor and pressing back re-renders the list. Each old list probably registers a scroll-changed listener on the window's ViewTreeObserver and never unregisters it, so every round trip adds one more. The same pattern probably affects the assistant feed when the assistant is finished and reopened, and the mall's points/orders record lists when they are swapped. The fix belongs where each list is built: when a list is replaced or its screen closes, it has to remove its listener from the observer it registered on. That is better than guarding against duplicate registration, because stale listeners would still hold on to detached views. Those builders still need a look.

To pin this down, I count mOnScrollChangedListeners on the fragment view's tree observer by reflection. The new test helper scrollListeners does this and returns zero when that field is null. In the collect test I go to the editor and back three times, check that noteMode is false again, and check that the count matches the starting count. The other screens get matching tests.